When any contact removes me, the app closes whatever chat I have open and shows a "removed you" toast, even if that chat is with someone else who is still my friend. Only the chat with the person who actually removed me should close.

Inside the contact-deleted callback, the runOnUiThread block checks whether ChatActivity.instance exists and whether its chat user id is in the cached member list from ContactManager.getMembers(getAccount()). Nearly every open one-to-one chat is with a cached member, so the check passes for almost any removal. Then the toast uses the deleted username, that user is deleted from UserDbHelper, and an unrelated chat is finished. The condition needs to compare the open chat's user id with the username that was deleted. The else branch, which drops the user from the cached list when hasAccount holds, can stay as it is. After the fix memberLists is probably only used in that branch. I also want to rewrite the comment so it describes the new condition.

A test should cover two contacts. When the other contact deletes me, they disappear from my cached members and the chat with my friend stays open. When the friend deletes me, that chat closes and the latest toast ends with have_you_removed.